The Mivarix submission and attachment-upload API returns results typed as `j_2` from the unclear `oz` package. Callers and the other service interfaces need a standard RxJava 3 single-value async type, so the Mivarix calls can compose with the rest of the networking layer.

Right now `MivarixApi` declares `submitMivarix` and `uploadDocument`, and each returns a `j_2` parameterised by its response type. `MivarixApiClient` implements them by forwarding to `ApiService`. The Retrofit-annotated `MivarixApi` returns `j_2` too. Nothing in the name `j_2` says what it is. It probably acts as a single-emission observable, but that is unclear, and it ties every caller to the `oz` package. I want these calls to return RxJava 3's `Single`. That also matches the `ApiService` that now lives under `api`.

I'll change only the return types and imports in this interface. The method names and parameters stay as they are, so implementers change in step and callers keep the same signatures. I won't add an adapter that wraps `j_2` into `Single`. That would keep the unclear type alive.

Other pieces change together with this one:
- `MivarixApiClient`'s overrides and its `ApiService` import
- the Retrofit `MivarixApi`
- the same kind of interfaces for attachments and parking
- probably the Retrofit call-adapter setup, which still needs a look

Subscribers that use `j_2`-specific operators need checking too. A test should pin down that `submitMivarix` and `uploadDocument` each emit exactly one response, or else an error.